The calls that fetch the current user's videos pass bare numbers (1 for in-challenge, 2 for drafts) as the scope filter, and these are scattered across several fragments and an adapter. Readers cannot tell what the numbers mean without a comment, and they are easy to mix up. The scope should read clearly at every call site.

In VideoFavoritesFragment.loadVideoList, when `me` is true and `userId` is null, the code calls getMyVideos(1). The only hint that 1 means "in-challenge" sits in a comment in LibraryPageFragment, which also sends 2 for drafts and pick mode. ChallengeAdapter and CreateChallengeFragment send 2 in their draft checks. CreateChallengeFragment also passes a bare 2 as the type to LibraryPageFragment.newInstance. That is a separate enum-like value, so it only looks the same as the scope 2.

I'll put named constants for the two scopes on HttpInterface, next to getMyVideos, because that is where the server contract lives, and use them at every call site. The library type gets its own name in LibraryPageFragment, so the two meanings of 2 stay apart. The numbers sent to the server must not change. This is a rename only, so a test should check that getMyVideos still sends 1 and 2 for the same screens as before. I still need to search for any other getMyVideos calls that pass a literal.